In the spreadsheet grid, pressing F8 is supposed to switch into extend-selection mode. Mouse clicks and Page Up/Down already respect that mode, but the arrow keys still just move the single-cell selection. After F8, pressing the arrows from B2 should grow the range, so Right then Down gives B2:C3. This matches spreadsheet conventions and lets keyboard-only users select ranges.

Today the four MOVE_SELECTION_* handlers on the action bus always call moveRowSelection or moveColumnSelection with a one-step FrameOffset. They then call the matching moveXToEdge on the selection shell so the view follows. None of them consult isExtendSelection(). So once F8 has turned on extend mode, the arrow keys ignore it and collapse the range to a single cell. The class already has extendSelectionUp/Down/Left/Right wired to the ViewAction.EXTEND_SELECTION_* actions, so the extension logic exists. The arrow path just never reaches it.

The smallest fix is to check isExtendSelection() at the top of each arrow handler. When it is true, I delegate to the corresponding extendSelection method and return early. When it is false, the existing move-and-scroll behaviour runs unchanged. I prefer branching inside the handler over remapping keys upstream, because the mode flag lives in this model and the mouse and Page Up/Down probably check it the same way. In the extend branch I skip the moveXToEdge call. I should confirm that the extendSelection methods keep the moving edge in view themselves, or the range could grow off screen.

The test selects B2, then presses F8, Right and Down, and waits for the selection's A1 string to equal B2:C3. That pins down both the mode switch and the direction of the Right and Down arrows.